Some shared helper members in the inverter app are being renamed: the config flag that says whether a load is still running, and the directory constant used for export files. The forward config table screen still uses the old names, so it will not build once they change. Please update the screen so it builds again and behaves as before. A download must still stop and yield nothing when loading ends, and exports must still go to a directory that exists.

Right now `parseRemoteData` splits the downloaded text into lines and loops over them only while `InverterConfig.isActive()` is true. Each line of the expected length becomes a `DeviceInfo` keyed by its trimmed slave address. If the flag has gone false by the end of the loop, the method returns null. Its doc comment lists that flag among the null-return conditions. `getExportDir` builds a `File` from `DeviceUtil.IEC104_PATH` and creates the directory if it is missing. Both depend on helper members that are being renamed: the load flag becomes `isLoading()` and the directory becomes `tempDirectory`. Other callers are moving at the same time, such as `DeviceParamLoader` with its register getters and `PowerStationConfigActivity` with `getSelectedDeviceName` and `setCachedValue44`.

I will point this screen at the new names directly instead of asking for old aliases to be kept. Aliases would leave two names for one piece of state, and the rest of the project is already switching. The loop condition and the check after the loop must use the same flag. Otherwise a load cancelled mid-parse could return a partial map instead of null. I will also update the doc comment so it names the flag the code actually reads.

For the export directory, I still need to confirm that `tempDirectory` is the intended export location and not just a scratch folder, and that the creation logic still works for it. A test should check three things. With loading on, the sample line "Inv1,3,151,200,151,200,21,25,21,25" should be stored under "3". With loading off, the method should return null. `getExportDir` should yield a directory that exists.